The SDK sends form POSTs in two separate places. The async request path in BaseApi has its own HttpURLConnection code, and SyncRequest, which serves the push poll and provisioning, has a second hand-written copy with its own form encoding and body reading. The two can drift apart. The async copy also does not release its connection when a call fails midway. I want one blocking POST routine that both paths use. It should keep the current timeouts, treat any non-200 HTTP status as an error, and always release the connection.

Today the runnable that request() posts to EXECUTOR does all the work inline. It opens an HttpURLConnection, picks a multipart or url-encoded body depending on whether a file is given, writes it, and records the status. It then reads either the input stream or the error stream, and only after that decides whether the call failed: an exception, a status other than 200, or a null body. disconnect() runs only when no exception is thrown, so an exception leaves the connection open. SyncRequest repeats nearly the same steps. It builds its own URLEncoder form, uses a 60000 ms read timeout instead of 30000, checks for status 200, and copies the stream by hand.

I'll move the transport into a single public static blocking method on BaseApi. It takes the url, the TreeMap form, an optional File and the read timeout. It returns the body and throws IOException("HTTP " + code) on any status other than 200. disconnect() goes in a finally block. I'm making the timeout a parameter rather than a second method because that is the only real difference between the two callers. The long-poll comment and its 60000 ms value then stay at the call site in SyncRequest. SyncRequest passes a null file, keeps its ResponseUtil code and message check, and loses the imports it no longer needs.

In the runnable, error becomes a Throwable, the result is just the returned body, and the failure is whatever was thrown. One difference: on a non-200 reply the error stream is no longer read. I'll check whether the callback code after handler.post ever used result when a failure was reported. If it did, that reliance has to go. The old body == null check goes away because a 200 now always reads the input stream. Whether readAll closes that stream still needs a look.

Tests should pin down that a 200 returns the UTF-8 body. They should also check that non-200 statuses throw with the "HTTP <code>" message, that a file switches the request to multipart with the boundary, and that the connection is released on every outcome. For SyncRequest, a test should confirm that a 200 reply whose JSON code is not 200 still throws with the server's message.